MainActivity does not build against the libraries the project uses. Many of its calls use short, unclear names (`h.a`, `c_2.b`, `a(false)`, `d("share")`, `com.a.a.a_2.f`, and similar) that the support library, EventBus and the view animation helper do not provide. It also imports `AppSettings` from a package the rest of the app no longer uses.

I want the activity to compile against the real public APIs with its behaviour unchanged. That covers the drawer animation, menu actions, permission checks and the phone-state permission dialog. The app can't ship while its main screen fails to build.

Right now MainActivity reaches the support library, EventBus and a view-transform helper through names that don't match any public method. Examples are `h.a(this, …)`, `android.support.v4.content.c_2.b(…)` for permission checks, and `DrawerLayout.c_2` with four methods called `a`/`a`/`a`/`b`. There is also `com.a.a.a_2.f/g/a/h/b/c` for view transforms, `EventBus.getDefault().d(...)` for posting, and `AlertDialog.Builder` chained through `a`, `b`, `b`, `a`, `b`. The fragment transaction ends in `.a(...).c()`, and the child fragment manager's back step is `c()`. On top of that, `AppSettings` is imported from `com.telvolio.webapp.settings`. The new fragment and utility classes import it from `com.telvolio.webapp.config`, so this file should use that package too.

The fix is to translate each call to the real API name, working from its signature and how it is used. I don't want to rewrite the logic. A direct rename keeps the drawer math, the menu function codes "0"–"8" and the request codes 1100, 1200 and 1400 exactly as they are. The checks become `ContextCompat.checkSelfPermission`, which is also what the new `AdLoader` and `WebFragment` use, so the project stays consistent. The posts become `EventBus.post`. The transaction becomes `add(...).commit()`, and the back-gesture path uses `popBackStack()`.

The drawer listener needs the most care, because `DrawerLayout.DrawerListener` requires all four callbacks under their proper names. The overloads map as follows. The int one is `onDrawerStateChanged`. The single-View one that does nothing is `onDrawerOpened`. The View-plus-float one is clearly `onDrawerSlide`, since it reads `slideOffset`. The `b(View)` one, which resets the browser layer type to `LAYER_TYPE_NONE`, is `onDrawerClosed`, because it undoes the software layer that is set while sliding.

For the transforms I import `com.nineoldandroids.view.ViewHelper` and map the calls by their pairing and arguments. `f`/`g` applied to the same view with the same scale are scaleX/scaleY. The call taking `0.6f + 0.4f * (1 - scale)` is alpha. The one taking the drawer width times `(1 - scale)` is translationX. The ones taking `0` and half the height are pivotX and pivotY. Both the "LEFT" branch and the `leftMenuAnimation` "1" branch need the same mapping.

The permission dialog must stay non-cancelable, so `a(false)` becomes `setCancelable(false)`. The one-argument `b` is the message. The two-argument `b` with "取消" is the negative button, which calls `exitApp()`. The two-argument `a` with "去开启" is the positive button, which opens app settings for result 1400. The final `b()` is `create()` before `show()`. `PermissionHelper` builds its dialog the same way, which supports this reading. I also swap the `android.support.v4.content.h` import for `ContextCompat`. Other files that still import the old `AppSettings` package or use similar names need a look as well.

Tests should check the following:
- Opening and sliding the left drawer scales, fades and translates the content the same way as before, and closing it restores `LAYER_TYPE_NONE`.
- The menu function codes "0", "1", "3", "5", "6" and "7" post the expected string ("share", "qrzxing", "clearCache", "goForward", "goBack", "reload") to EventBus subscribers.
- The phone-state dialog can't be dismissed by tapping outside it, "取消" exits, and "去开启" launches settings for result 1400.
- After a grant, the 1100, 1200 and 1400 result branches run the scan, download and device-id callbacks.
- The back gesture pops the child fragment back stack.